TriggerMatcher still takes its clock dependency as a TriggerMarker. The surrounding broadcast and wiring code is being reorganised onto different marker and dependency types, and the code that constructs TriggerMatcher needs to pass a ContextualPageMarker. TriggerMatcher should accept that type so the wiring compiles and the matcher keeps working with its other collaborators unchanged.

TriggerMatcher implements ReceiverMarker and holds public final fields for the geofence store, the location settings Source, a ServiceMarker notifier, the Context, a PerformanceTracker reporter, a SyncMarker eventStore, and a clock typed as TriggerMarker. The constructor takes all of these. Other classes in the broadcast and geofence areas are being moved onto different types, such as GeofenceSettings taking DeviceStateProvider and CooldownStore. The clock that TriggerMatcher should receive is probably now a ContextualPageMarker at the construction site.

The smallest correct fix is to change the import, the field type and the matching constructor parameter from TriggerMarker to ContextualPageMarker. I'm keeping the field name clock and the parameter order, so callers only change the type they pass. Adding an adapter or overloading the constructor would keep the old type around for no benefit. Before I finish, I still need to check whether any code inside TriggerMatcher calls clock methods that only exist on TriggerMarker, and whether any other file reads the public clock field expecting TriggerMarker. A test should build TriggerMatcher with a ContextualPageMarker and confirm that matching behaves as it did before.